The transition helpers in our animation package are misnamed. None of them fades, they only slide, and `fadeOutExit` even returns an enter transition. This makes the signup and terms NavHost setups hard to read and easy to wire wrongly. The helpers should be renamed to say what they do, and the on-screen animations should look exactly the same.

Right now the signup NavHost passes `fadeOutExit` as its enter transition, `fadeOutSlide` as exit, `fadeInEnter` as pop-enter and `fadeInSlide` as pop-exit. In the animation file these are only `slideIntoContainer` or `slideOutOfContainer` calls with a 250 ms tween, sliding Left or Right. The KDoc only says which way each one moves and that all four run 250 ms. So an "Exit" name returns an `EnterTransition`, and nothing fades at all. I'll rename each helper after what it does (slide in or out, plus the direction) and fix the KDoc to match. I won't add real fades, because that would change how the screens look. The goal is readability, not a new design.

Every call site has to switch to the new names in the same pass. That means this NavHost and the terms bottom-sheet NavHost. Any other users of the old names probably exist too, and they still need a look, or the build breaks. I must map each helper by its direction, not by its old name. Forward navigation should still slide in and out to the Left, and popping should slide Right. A test or manual check should confirm that push and pop look exactly as they did before.